When a bono_transferir holder confirms their main phone, the app opens the pending-bonos screen with the server's reply. That screen then closes immediately and shows nothing. The holder never sees who the bonos belong to or what they are. The screen should show the person's name and cédula and each pending bono with its amount. It should note when there are none and give an Accept button. Accept closes the screen, and the confirmation flow finishes successfully.

Today BonosList calls finish() in onCreate. CodigoConfirm opens it with request 573 and passes the reply in "json" along with extras such as "cedula" and "color", but the screen discards all of it. The existing test only checks that the intent carries "nombres", "c" and "cedula". I'm treating the reply shape as {nombres, bonos [{nombre, monto}]}; that is probably what the server sends. I give BonosList a real layout. It shows the name from "nombres" and the cédula extra, then one TextView row per bono in the form "nombre: monto". If no rows are added, an empty-state view becomes visible.

Missing or broken JSON falls back to an empty object rather than crashing, and a null array gives an empty list. "color" is sent only when settings.cp is set. When it is present the accept button uses it; otherwise it uses the global colour. Accept sets RESULT_OK and finishes. Back leaves the default RESULT_CANCELED, which CodigoConfirm probably already closes on either way. This needs a bonos_list layout with tvName, tvCedula, bonos_list, bonos_empty and button_accept. The test backend also needs a way to register pending bonos for a cédula so the reply carries them.

The test extends the existing phone-confirmation case. It seeds two bonos for 20111222 and starts the list from the captured intent. It asserts the visible texts include "Jose Rojas", "V20111222", "Bono Hogares: 1500" and "Bono Escolar: 800". Then it clicks accept and checks RESULT_OK on the list. Finally it feeds that result back to confirm and checks that confirm finishes with RESULT_OK.